The content passed to InfoDialog cannot use column-scoped layout such as Modifier.weight or per-child alignment. The dialog body should receive the column scope it is laid out in, so MainScreen and other callers can arrange items directly.

Today InfoDialog takes a plain @Composable () -> Unit for its body. It wraps that lambda with composableLambdaInstance(0, false, content), passes it through Q.a_2, and hands it to the kit's q3.a_2.L along with the title and a dismiss callback built with L4.a_2. The kit dialog probably places its body inside a Column. Because the lambda has no receiver, callers cannot reach ColumnScope modifiers. Any lambda that expects a scope argument may also not line up with how the kit invokes it. I am giving the parameter a ColumnScope receiver so the body gets the scope it actually sits in. The other option is for each caller to wrap its content in another Column, which adds nesting and repeats layout in every caller.

Existing trailing-lambda callers should still compile, because they only gain an implicit receiver. Anything that passes a function reference typed () -> Unit would break, so I still need to check every InfoDialog call site. The composableLambdaInstance wrapping should still match the kit's expected arity once the receiver is added, and that needs checking too. A test should confirm three things: body content that uses Modifier.weight or align lays out inside the dialog, the title still renders, and dismissing still calls onDismiss.